TextFieldContent imports SoftwareKeyboardController under the alias ActionHandler. The name suggests a generic action callback, not a keyboard controller, so readers misread what the constructor takes and what the field holds. Please make the type of `keyboardController` read as what it is, a software keyboard controller, with no change to behavior or to what callers pass in.

The file brings in androidx.compose.ui.platform.SoftwareKeyboardController under the alias ActionHandler. That alias is then used for the `keyboardController` property and for the matching parameter in both secondary constructors. One of those constructors takes media first and passes kind 0; the other takes state first and passes kind 1. The parameter name says keyboard controller, but the type name hints at some event or action abstraction. Anyone reading a call site or a signature has to go back to the import to learn what it really is. No other class is involved, so the alias only makes things harder to read.

I'll drop the alias and import SoftwareKeyboardController under its own name. Then I'll use that name for the property and both constructor parameters. I'm not adding a typealias or a wrapper type, because that would just keep the indirection. An import alias is local to the file, so callers pass the same type as before and need no change. Still, I should grep the file for any leftover uses of ActionHandler so it compiles. No behavior changes, so a successful build is the check, and there's no new test to write.